Nothing checks what happens when a shard message arrives again after the shard's business code has already run to its end, for example when a message is redelivered after a crash. That shard must not run its business code a second time, because a card match would then run twice. If it is the last shard, it must still close out the whole task so that the main task ends finished and does not stay open. I want a test in the sharding task tests that covers this case so a later change cannot quietly break it.

The sharding task tests have one scenario so far. A card-match task for two persons is prepared through `MatchTaskFixture`, its form is built with `TaskConfig.getProcessorService(CATEGORY).genTaskForm`, and a shard executor that fails is driven. The test then checks that the match task row ends `ALL_ERROR` with an unexecuted match status. Nothing covers the idempotency path, where `WTCShardingAbleTask` is asked through `isBizEnd(subTaskId)` whether the business code already finished before it calls `execute`. That path is what makes redelivery harmless, and it is also where the main task has to be closed if this is the last shard. I want the test to show that both happen.

The simplest check is a small executor subclass. It reports `isBizEnd` as true and throws `IllegalStateException` from its `execute(RequestContext, WTCTaskParam)`. If the framework calls into business code again, the test fails loudly. A mock would also work, but overriding the protected hook keeps the real dispatch and status logic in play. That logic is the thing under test.

To build the message I save the main task through `WTCDistributeTaskHelper.saveTask` and then read its single `wtbs_shardingtask` row. I fill in the same keys the dispatcher would: `WTCShardingTaskId`, `category`, `mainTaskId`, `subTaskId`, `creatorId`, `index`, `numOfSharding` and `sharding`. Two details need care. First, `mainTaskId` in the message is the business task id from the task request, not the id that `saveTask` returns. Second, the message carries `index` 1 and `numOfSharding` 1, so this shard is the last one and finishing it should end the main task. I put this setup in its own helper so that later redelivery scenarios can reuse it. The existing failing-shard test builds its message inline, and I leave it as it is.

The assertion reads the status through the fixture's `mainTask(bizTaskId)` helper, which the test now imports, and expects `ALL_FINISHED`. No exception should come out of `execute(RequestContext.get(), message, null)`. Together these pin down two things: the business code is skipped, and finishing the last shard still finishes the main task. No production code is meant to change here. If the test fails, the skip path in `WTCShardingAbleTask` needs a look.